Login can crash when the device is offline as the login task starts and the network comes back before the request is sent. A progress update then reaches a dialog that was never created. Login should carry on without crashing in this case, just without showing progress hints.

In onPreExecute the ProgressDialog is created only when NetHelper.IsNetConnected(context) is true, so progressDialog stays null when the task starts offline. The comment there assumes onProgressUpdate only runs on the online path. That assumption breaks if connectivity returns between onPreExecute and the request. The background work probably publishes progress when it finds the network up, and onProgressUpdate then calls setHint on a null progressDialog.

I could create the dialog lazily inside onProgressUpdate, but a dialog popping up partway through is odd UI, and the connectivity check at start is probably deliberate. A null guard is the smallest fix and matches how the dialog is already optional. I also need to correct the comment so it no longer says onProgressUpdate is reached only on the online path. Other places that touch progressDialog, such as dismissal in onPostExecute, still need a look for the same null case. A test should start the task offline, bring the network up, and publish progress, then check that nothing throws and login still completes.